The Swing form classes for the tuna tables still translate their labels, tooltips and comment headers through `I18n.__`. This affects the school estimation, catch and discard forms. The rest of the code is moving to the i18n library's `I18n.t` entry point, and these call sites need to follow so the UI keeps translating with the updated library. Every label, tooltip and header must keep the same translation keys and show the same text. The lookups marked only as keys with `n_` stay as they are.

In this `EstimationBancUI`, `especeLabel`, `poidsLabel` and `poidsIndividuelLabel` get their text from `I18n.__` when they are built. So do the tooltip on `especeLabel` and the column header label on `commentaire`. The title and save texts are only registered as keys with `n_`, as the existing comment says, and they are translated later. The need is a rename of the immediate-translation call, from `__` to `t`, in the library. The `__` form is probably deprecated or gone in the version we move to. Each of these calls therefore has to point at `I18n.t` with the same key.

I keep each key string exactly as it is, so the bundles need no changes. I leave the `n_` markers alone because they do a different job. The same swap has to happen in the sibling classes. These are the other `EstimationBancUI`, both `CaptureThonUI` variants and `RejetThonUI`, including the variadic calls that pass `new Object[0]` and the `setDeleteExtraMessage` text. Any other remaining `__` callers in the project still need a search. The key extraction tooling may scan for the `__` name, so its configuration probably needs a look too. A test should build the form under a known locale. It should check that the label texts, the `especeLabel` tooltip and the `commentaire` header label resolve to the translated strings and not the raw keys.